Combo box and list renderers across the client pick their icons with bare numbers passed to `getImage` (252 for the employee list in the OT allocation panel, 103 and 158 elsewhere). Nobody reading the code can tell which picture a number refers to, and a change to the image table would be hard to track. Each icon lookup should say which icon it means.

In `OTAllocationPanel`, the employee `JList` gets a `MultiSegmentComboBoxRenderer` whose image comes from `application.getImage(252)`. Many other panels do the same with 103, and `BaseUI` uses 158 for type-1 attributes. The calls work, but the numbers say nothing. A comment in `WhitehorseCapitalProjectUI` even has to refer to "image 103" by number.

My plan is to use the shared `UIConstants` class in `com.zalvorio.Client.UIComponents`, so every caller names the icon from one place. For this panel that means importing `UIConstants` and passing `UIConstants.EMPLOYEE_SMALL`. The other callers get `ELEMENT_SMALL` for 103 and `TREE_REGULAR_NODE` for 158. I still need to confirm that `EMPLOYEE_SMALL` really holds 252, so the employee icon does not change. The other files that still pass raw ids need the same edit. Behaviour should not change, so a check that each constant equals its old number is enough to pin it down.